The drawable/bitmap watcher tracks live activities by class name only. When two instances of the same activity class are open at once and one is destroyed, the watcher either stops while an instance is still on screen or keeps running after all are gone. Destroyed activities also leave their layout listener and its thread pool behind. The watcher should track each activity instance on its own and clean up fully on destroy.

Right now onActivityCreated adds activity.javaClass.name to activityNames, and onActivityDestroyed removes that same name. Whether that miscounts depends on whether activityNames is a set or a list, which I still need to check. If it is a set, a second instance of the same class collapses into one entry, so destroying either instance empties the collection and calls BitmapWatcherControl.stop() while the other is still alive. If it is a list, the counting probably works, but names still can't tell instances apart. The destroy path also only reads listeners[decorView.hashCode()]. The entry is never dropped, and the listener's mThreadPool is never shut down, so every destroyed activity leaks an executor and the view wrapper.

I'll key activityNames on the class name plus System.identityHashCode(activity), so each instance is tracked on its own. On destroy I'll use listeners.remove to take the entry out of the map. After detaching the listener I'll call a new shutdown() on it that shuts down its pool. I'm choosing the identity hash over the activity's own hashCode() because hashCode() can be overridden. A test should open two instances of one activity, destroy one, and check that watching continues. It should then destroy the other and check that watching stops, that the listeners map is empty, and that both pools are shut down.